The block layout code keeps a local alias for the theme's code text style under the name `code`. Inside the widget height calculation this sits right beside `widget.code`, the code block's source text, so one short expression can use two unrelated things both called "code". That makes the measuring logic for code, math and diagram blocks harder to read and easy to get wrong when edited. I want the layout code to refer to the code text style plainly, so each use is clearly the style and not the content. Layout results must not change.

In `layoutBlock`, near the top, `val code = theme.codeStyle` is declared next to `indent` and `inset`. The nested `widget` function then measures heights with it. For `CodeBlockWidgetModel` it measures `widget.code` in that style at unbounded width, plus the bold header from `codeHeader`. For `MathBlockWidgetModel` it falls back to measuring the raw latex in that style when `renderLatex` returns nothing. For `DiagramBlockWidgetModel` it measures the source. The trouble is naming. In `text(widget.code, code, Float.POSITIVE_INFINITY)` the same word means the string being laid out and the style it is laid out in. A reader has to stop and work out which is which.

I am dropping the alias and writing `theme.codeStyle` at each use, including the bold copy for the header. I could rename the local to something like `codeStyle` instead. But the alias saves very little, and the other styles in this function are already reached through `theme` directly: `theme.bodyStyle` as the default for `text` and for paragraphs, and `theme.boldBody()` for diagrams. Writing `theme.codeStyle` matches that and adds no new name. The local is declared once and read only inside `widget`. So when it goes, every use has to be replaced, or the function will not compile. The compiler will catch any I miss.

Behaviour should stay the same. The alias read `theme.codeStyle` once per call, and now each use reads it. A plain `val` would give the same style each time. If it is a computed property, it still probably gives an equal style within one call. This is worth a quick look, but it should not matter. No other code needs to change. An existing layout test, or a new one, should check that the heights of code blocks (with and without a title or language), math blocks that fall back to raw text, and diagram blocks are the same as before.